The injection factories for UserLiveLocationViewStateMapper and several of its neighbours are built on a stand-alone Provider2 type and a ProviderAdapter. These come from a different package depending on the file: inject, providers or internal. Nothing about them is consistent with the rest of the injection setup, and callers have to know which adapter a given factory expects. I want these factories to use dagger's own internal Factory and Provider types. The javax.inject overload of create() should keep working for existing callers. Behaviour must not change: each get() still builds a fresh object and pulls fresh values from the providers.

Right now UserLiveLocationViewStateMapper_Factory stores its two dependencies, LocationPin and ActiveSessionHolder, as Provider2 fields. It has two static create() overloads. One takes Provider2 directly. The other takes javax.inject.Provider, imported unqualified, and wraps each argument through ProviderAdapter.adapt. Sibling factories do the same thing in slightly different ways. One calls ProviderAdapter.wrap instead of adapt, and the Factory/Provider2/ProviderAdapter trio is imported from inject, providers or internal depending on the file. That scatter is the problem. Each generated-style factory depends on its own copy of an adapter layer when dagger.internal already offers Factory, Provider and Providers.asDaggerProvider.

My plan is to point the imports at dagger.internal and rename Provider2 to Provider in the fields, the constructor and the second create(). The catch is the name clash. Once Provider means dagger.internal.Provider, the javax overload can no longer use the simple name. I drop the javax.inject.Provider import and fully qualify that overload's parameters. I considered keeping the javax import and qualifying the dagger type instead. I rejected that because the fields and constructor use the dagger type far more often, so qualifying the single javax overload keeps the file shorter and matches what the sibling factories are getting. The doc comment on that overload now talks about Provider2, so it needs rewording to say dagger Provider.

Overload resolution deserves a check. After the rename, the two create() methods differ only in whether the parameters are javax.inject.Provider or dagger.internal.Provider. Dagger's Provider probably extends javax.inject.Provider. If it does, passing a dagger Provider picks the more specific overload and skips the wrapping, which is the same outcome as before. Passing a plain javax provider goes through Providers.asDaggerProvider. I should confirm that this wrapper delegates get() on every call rather than caching, because this class promises a fresh value from both providers on each get().

The same edit has to go into every factory still using the old trio, including ToggleNotificationsUseCase_Factory. Its doc comment warns that the two check use cases must not be swapped, so I need to keep the argument order exactly as the constructor declares it. A test should build the mapper factory through both overloads with counting providers. It should assert that each get() returns a new mapper and calls each provider once. It should also check that a dagger Provider passed in goes to the constructor unwrapped.